When the app starts again, the play queue from the previous session is not handed back to playback, so users lose their queued tracks and position. The stored queue should be given back to the player on startup, without overwriting a queue it already has.

The data provider already has a play-queue section, with requestQueuePlaylistTI turning track ids into a ListData. The database can return the stored queue's track ids through getPlayQueueTrackIds and the position through getPlayQueuePosition. Still, nothing passes that saved state to the PlaybackController, so a restart probably starts with an empty queue. I plan to add a provider method that takes the controller. It reads both values on AsyncTask.THREAD_POOL_EXECUTOR so disk access stays off the main thread, then posts controller.restorePlayQueue(trackIds, position) through a main-looper Handler, since the controller is probably touched on the UI thread.

I leave the "only while its own is empty" rule to the controller. Between the request and the callback, the user may already have started something, and only the controller knows its current state at the moment it is called. restorePlayQueue must therefore exist on PlaybackController and must ignore an empty list and an out-of-range position. A test should check that a stored queue is restored into an empty controller and is ignored when the controller already holds tracks.